The low-memory dialog and the free-space checks for download, copy and install size themselves from the last update time instead of the size of the update package. The figure shown to users and the space required are therefore wrong. They should use the actual package size in bytes, kept with the rest of the stored firmware update state.

Today the free-space branches in FreeSpaceDialog and the low-memory message in DownloadErrorDialog all call SupportUtils.getLastUpdateTime(). They double it and convert it to MiB, rounding up. That value is a timestamp, not a byte count, so the computed requirement means nothing. The fix is to store the package size with the persisted fumo state, so FumoInfo gains a long objectSize. SupportUtils loads it under "objectsize" with a default of 0L, writes it back alongside dlexpdt, and exposes it through a small getter that mirrors getDlExpDt(). Those callers then switch to the new getter.

Before a size is known, the value is 0. The install/copy/download paths clamp doubled values under 10 to a minimum. The dialog message computes ceil(0 * 2 / 1048576), which shows 0. Something has to write the size when the server reports it, and that code probably lives elsewhere and still needs a look. A test should round-trip objectSize through save and load, and check that 3,000,000 bytes gives 6 in the message.